Several legacy UI tests each carry their own private copy of the same helpers. One finds a tab's child page by type once it has a view. Another adds a tab fragment to the home page content. The copies differ slightly in signature and return type. Each test also repeats the fragment transaction inline. These should live once in the shared test base, so every test mounts tabs and finds pages the same way.

The record test has a private generic page helper. It walks a PersonalRecordFragment's child fragment manager and returns the first fragment of the given type that has a view, using an unchecked cast. The approvals test has a near twin typed on CheckFragment that returns the View instead of the fragment. The company test defines a private showTab, while the record, approvals and statistics tests spell out the same add-to-fl_home_page_content-and-commitNow transaction inline. The statistics test also keeps its own companyOf that scans every company's members. I am moving all of this into ProgramTestCase as shared protected helpers. page takes any Fragment as the tab and casts with type.cast, so no unchecked warning is needed.

I settle on one page helper that returns the fragment, not the view. Callers that need the view call getView() themselves. This means the approvals test's call sites, including the isShown check and rowWith, must change. Because page returns null until the view exists, callers still waitUntil it is non-null before dereferencing. In the record test I delete the private page and switch both inline transactions to showTab. The rest of the test reads the same. Behaviour should stay unchanged, so the existing assertions on the unsubmitted page and the others are what pin it down. They should pass as before.